The Java views reach the shared display formatting through the DisplayFormatter object, while the Kotlin files already refer to that object as FormatHelper in their imports, so the same helpers go by two names. Java screens should call them as static methods on FormatHelper. They also need ready-made labels for CPU frequency with its unit, screen size, resolution, density and Android release, so that each screen does not build these strings its own way.

Today DisplayFormatter is a Kotlin object whose functions carry @JvmStatic, so Java calls them as DisplayFormatter.shiftedIndex and DisplayFormatter.formatValue, as MathHistView does. The Kotlin side imports the same object under the alias FormatHelper. I want Java to use that name too, and I want the new screen-info labels to sit next to the chart helpers.

I will annotate the file with @file:JvmName("FormatHelper"). Any top-level functions in the file then become static methods of a FormatHelper class for Java, with no further annotations. I could instead add more @JvmStatic members to the object, but Java would still have to say DisplayFormatter. So shiftedIndex and formatValue move out of the object to the top level. I then add formatFrequency, formatScreenSize, formatResolution, formatDensity and formatSystemName, mostly as thin wrappers over formatFreq, inch and formatVersion. formatDensity uses Locale.US, as formatVoltage does, so the decimal separator does not change with the device locale.

Moving the two functions out of the object breaks every caller that still reaches them through it. MathHistView switches its import to FormatHelper. Any Kotlin call of FormatHelper.shiftedIndex through the alias would no longer compile and probably needs to import the top-level function instead, which I still need to check. I also need to make sure no existing class named FormatHelper already sits in this package. Tests should pin the examples in the doc comments: (8, 3) gives 11, 150 gives "150", 1080 and 2340 give "1080 x 2340", 480 and 3.0 give "480 dpi (3.0x)", 6.08 gives "6.1 inch", and 1800000 gives "1.80GHz". That last one depends on what formatFreq returns for 1800000.